When an unclosed observation group from the last run fails to load, it gets logged and its files are moved to error files. It still stays registered for its rule and user, though, and still counts as carried over from the last run. New observations for that rule and user can then be routed to a group that no longer exists. A dropped group should stop receiving new observations and should no longer count as remaining.

Both places in ObservationGroupEngine that reload unclosed groups catch CCCException. In the first, the handler logs the error, hands the group to incorrectUnClosedObsGroupHandler and moves its observation and mapping files to error files. In the second, it logs the error and nulls observationGroupData. Neither handler removes the group id from cccRuleGroupWrapperMap or from remainingUnClosedGroupsFromLastRun. The map keeps pointing the group's rule/user wrapper at a dead id, so later observations for that rule and user probably get appended to a group whose files are gone or marked as errors. The remaining set still reports it as carried over.

I'll undo both registrations inside each catch. The key comes from ObservationGroupUtil.generateCCCRuleGroupWrapper on the loaded ObservationGroupType. I use the two-argument map remove with the id, so an entry that already maps that wrapper to a different, healthy group is left alone. That removal needs a non-null observationGroupData in the catch. I still need to check whether the exception can come before the group is read. A test should load a corrupt unclosed group and then confirm that a fresh observation for the same rule and user opens a new group, and that the bad id is not among the remaining groups.